The factory that provides the main activity from the MainBuilder companion module is written against types with unclear names: its interface, its provider field, its null check and even its return type give no hint of what they are. That makes the class hard to read, review or compare with the neighbouring MainBuilder and NetworkModule factories, which need the same cleanup. The factory should be written in terms of the standard dependency-injection interfaces and should declare AppCompatActivity as the type it provides. Its behaviour must stay the same: a fresh lookup on every call, nothing cached, and a failure when the module returns null.

Right now MainBuilder_Companion_ProvideMainActivityFactory implements c_2<c.c_2> and holds an a_2<MainActivity> activityProvider. Its get() calls activityProvider.get() and passes the result to the static provideMainActivity. That method calls instance.provideMainActivity(activity), hands the result to z_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it unchanged. The logic is sound. The trouble is that every type name is unclear, so a reader can't tell that c_2 is the factory contract, a_2 is a provider, or that c.c_2 is the activity type.

I'm going to write it with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and declare androidx.appcompat.app.AppCompatActivity as the provided type. Those are the same choices the sibling factories use: the companion navigation-manager factory, MainBuilder_ProvideMainActivityFactory and the NetworkModule service factories. I could keep the unclear types and only add comments, but that would leave this class the odd one out and still leave the signatures unreadable. I'll write AppCompatActivity fully qualified rather than adding an import. The constructor, create(), the field layout and the static entry point all keep their shape.

The risky part is the type change on get() and provideMainActivity. Any caller that relied on the old c.c_2 type, and the module method's declared return type, still need a look to confirm they line up with AppCompatActivity. Probably MainActivity extends it. I also need to confirm that checkNotNullFromProvides still rejects null from a non-@Nullable provider the way the old call did. A test should check three things: get() returns exactly what the module gives for the activity from the provider, the provider is asked again on every get(), and a null from the module makes provideMainActivity throw.